The full-screen player overlay is locked inside its own file and tied to a single custom view type, so other player screens cannot reuse it and have to copy its logic. When the video view leaves the screen, the shared reference to it is not cleared and the player stays attached. Later focus hand-back can then reach a dead view. The save-position-and-close steps, the seek buttons and the track menu are each repeated inline. I want the overlay reusable from elsewhere in the module, the view reference and player released cleanly on disposal, and that repeated behaviour shared.

Right now playerOverlay is a private extension on BoxWithConstraintsScope. It builds a DockPlayerView directly in the AndroidView factory, gives it the FULL role and the player, and writes it into playerView, which is typed as MutableState<DockPlayerView?>. The comment there says the reference exists so that closing the guide or picking a channel can hand focus back to this view. Nothing clears that reference when the AndroidView is disposed. The view also keeps its player after it has left the hierarchy. So a stale view can stay in the state and still be attached to the ExoPlayer.

The first need is reuse. I make the function internal so the other player code in the module can call it. I widen playerView to MutableState<PlayerView?> so callers that hold a plain media3 PlayerView can pass their own state. The factory keeps setting the FULL role, the player and the state value on the view it gets back. But I take creation out through createDockPlayerView(player, playerView, context), so every place that builds this view sets it up the same way. I also add a viewUpdate callback that defaults to a no-op. It runs from the update block, so a caller can adjust the view on recomposition without forking the overlay.

For disposal I add an onRelease. It clears playerView only if it still points at the view being released, and then sets that view's player to null. The identity check matters because another AndroidView may already have written its own view into the same state, for example when the docked and full layouts swap. A plain null assignment would wipe out the newer view. Detaching the player leaves the ExoPlayer free for whichever surface comes next.

The same three-step close appears in three places: the minimized close button, the "Fechar player" action and the "Sair" icon. Each one calls saveWatch with the current position and duration, then stops the player, then calls onClose. I move the save into savePlayback(player, store, profileId, item) and keep stop() and onClose() after it, so the saved position is still read before stop(). The seek buttons go through seekBack and seekForward. They probably keep the current behaviour, where forward is clamped to duration and lastInput is stamped, but I need to check that when I write them. The audio and subtitle buttons become showAudioMenu and showSubtitleMenu. The fill toggle stays inline. The track dialog body now delegates to TrackMenuContent. I extract the existing flat list into a private TrackChoices composable: "Desligada" first, then the first track of each group of the chosen type, with the same override and disable logic as today. That way the list has one home that TrackMenuContent can use.

Some things still need attention. The helpers and createDockPlayerView have to exist where this file can see them, and any caller that passed a DockPlayerView state needs a look after the type change. The factory still assigns role on what it gets back, so createDockPlayerView has to return a DockPlayerView. The imports also need tidying, since PlayerView is now imported.

A test should check three things. Releasing the view clears playerView only when it holds that same view, and the player ends up detached. Every close path saves the position before stop(). Forward seek never goes past duration. For the track menu, choosing a track should set an override for that group and re-enable the type, and choosing "off" should disable the type.